Several public helpers take a string parameter named just `str`, so a caller cannot tell what it means from the signature or the IDE hints. In `PasswordView` the `setInputString` overloads get the typed PIN or password, `AppUtils.joinList` gets the separator placed between elements, and `AppUtils.installApk` gets a path to an APK file. These parameters should have names, and for `installApk` a javadoc, that say what they hold. Behaviour must stay exactly the same and no call site should need to change.

Right now `setInputString(String str)` passes through to `setInputString(str, false)`. The two-argument version fills `tvPwd1` through `tvPwd6` with one character each, or with "*" when `isPassword` is true, and leaves a box empty once the string is too short. It calls `listener.onDone` only when the length is exactly 6 and a listener is set, and it passes the real string even when the boxes are masked. Nothing here is broken. The only issue is that `str` tells the reader nothing, and the same vague name shows up in `joinList` and `installApk` in the utility class.

I'm renaming the parameter to `input` in both overloads, to `separator` in `joinList`, and to `apkPath` in `installApk`, and I'll update the `@param` tag there too. Java call sites pass arguments by position, so a pure rename can't break callers. I'm changing only names, not logic. I'm leaving the six repeated `setText` lines as they are rather than folding them into a loop, because that is a separate refactor and would make this change harder to review. I'm keeping the existing comments about the six-character display limit and the exact-length trigger for `onDone`.

I need to rename every use inside each method body, including the log message in `installApk`, so no stale reference to `str` is left behind. A failed build would catch a missed one anyway. Tests should pin the unchanged behaviour. An empty string clears all boxes. Five characters do not call `onDone`, six do, and seven do not. Masked input still passes the real string to `onDone`. `joinList` puts the separator only between elements and returns "" for an empty list.